Many screens, among them StudyFragment and the login, search, phone-number and training fragments, extend BaseLoaderFragment2 instead of the app's plain BaseLoaderFragment name. Keeping two names for the same loader base is confusing. Every screen should use the single BaseLoaderFragment base, with no change in behaviour.

StudyFragment extends BaseLoaderFragment2 and implements the click listener, StudyContract.StudyView, SubscribeListener, RefreshableTab, TaskStateCallback and SwipeRefreshListener. Its siblings follow the same pattern, in Java and Kotlin alike: TrainDetailListFragment, SearchRecommendFragment, ShowTeleNumberFragment, InputOldTeleNumberFragment, StudyTrainFragment and the login fragments. The need is consolidation: the project wants one loader base, named BaseLoaderFragment, in place of the "2" variant. I'll swap the import and the superclass in each subclass and leave the interface lists and bodies alone. I won't add adapter shims or keep an alias class, because that would keep the duplicate name alive.

This is a rename at the call sites, so it only works if BaseLoaderFragment exposes the same hooks StudyFragment and the others override. I still need to check that BaseLoaderFragment offers the same lifecycle and loading-state methods and signatures, and then change the remaining subclasses and the base file itself. The check I'd rely on is that everything compiles, plus a smoke test that StudyFragment still loads its three sections and stops pull-to-refresh once all three refreshFlags are set.